Several test classes each keep their own private helpers for finding views by text, tapping them, reading dialog texts and clicking list rows. These copies have drifted apart and behave differently. The tests should share one consistent set of helpers on the common base test case, so that every test taps things the same way a user would.

OperationsTest has private `find` and `click` helpers. `find` walks the view tree in reverse drawing order, skips views that are not visible, and returns the last TextView whose texts include the given text or hint. `click` climbs from that view to the nearest clickable ancestor, performs the click, then waits. SecuritySettingsTest has its own `viewWithText`, which matches only exact text in forward order and clicks the parent blindly. BankAccountsTest and MainScreenTest each keep their own `clickRow`, and BankAccountsTest and SecuritySettingsTest keep their own dialog helpers, and these differ too: one scrolls and one doesn't, and one asserts on button1.

I'm moving `find` and `click` into FundsTestCase as public static methods, unchanged. `dialogTexts`, `clickDialogButton` and the scrolling `clickRow` go there as well. With that done, OperationsTest can drop its copies, and its TextView import goes with them. `authenticate` keeps calling `find(dialog(), ...)` and `click(dialog(), ...)`, which now resolve to the inherited methods. The existing tests should pass unchanged. The one thing worth checking is that password-dialog authentication still finds the field by its hint.